The option order screen's profit/loss chart and margin tip do not handle multi-leg strategies well. The deal view model has no way to hold what a strategy can open or close with one unit's margin, and the chart has no single source for the prices it should span. We want the view model to keep the strategy's opening and closing estimates, to pick the one that fits the order's position effect, and to give the chart a price range: the strategy's strikes, or the single option's strike.

Today StockDealViewModel tracks the position effect as a string in a MutableLiveData. It has a selected strategy leg and the order's stock info, but nothing for the multi-leg available-open estimate. BuyLimit's available_open_quantity is now becoming a structured MlegAvailableOpenQuantity, holding available_quantity and unit_margin, in place of a plain string. That gives me a type to store. A strategy can estimate separately for opening and for closing, so I keep two LiveData fields and add getters so whoever fetches the estimates can post into them. The accessor getMlegAvailableOpenQuantity returns the closing estimate when positionEffect is "CLOSE" and the opening one otherwise. A null or unknown effect therefore falls back to opening, which I think is the right default.

For the chart range I could leave each view to work out strikes from the leg. But the drawing proxy takes a range list, so the logic belongs in one place. getProfitLossRange uses StrategyUtils.getStrikePriceList on the selected leg when there is one. That function keeps only numeric strikes, removes duplicates, and sorts them ascending. With no leg selected, it falls back to the single option's strikePrice, or to an empty list when that is null. One catch: a selected leg with no valid strikes gives an empty list, not the fallback. The elvis operator only fires on null. That seems acceptable, since such a leg has no strike to show anyway.

Tests should pin down three things. The CLOSE and non-CLOSE selection, including a null effect. Strikes that are sorted and deduplicated with non-numeric ones dropped. And the single-option fallback. The callers, the profit/loss view and whoever posts the estimates, still need wiring and a look.